The stacked avatar view no longer compiles against the current image and company APIs. It still calls the old capitalised avatar composable with its old parameter names, and it reads the company colour through a getter that no longer fits the store. The view should build again and look the same as before, so the screens that show overlapping avatar groups keep working.

StackedAvatarViewCompose draws each URL as an avatar offset to the left by a multiple of two thirds of the XLARGE width. It uses a negative zIndex so earlier avatars sit on top, and it defaults the border colour from CompanyStore.getCompanyColor(). The image helpers in app.images have moved to lowercase composables with aligned parameter names, and other call sites are switching to them too. The avatar composable is now avatarImage(url, modifier, imageSize, …), so this file has to follow: import avatarImage, pass url instead of imageUrl, and imageSize instead of size. I probably also need to read the colour as the CompanyStore.companyColor property rather than the getter. I should check the store in case the getter still exists.

I'm not adding an adapter that keeps the old AvatarImage name. The other files are being moved to the new names directly, so a shim would only keep two spellings alive. The overlap arithmetic stays the same: ImageSize.XLARGE.dimensions.first still works because dimensions is a Pair property on the enum. A compose preview or screenshot test should confirm that the offsets, the clip and border at gap12, and the stacking order are unchanged.